In the charm comment list, the loading footer sometimes fails to show or hide when it should. This happens when the RecyclerView rebinds a footer holder other than the last one the adapter created. Show and hide calls should reach the footer that is actually on screen, so the loading state is accurate.

Today `footHolder` is assigned only in `onCreateViewHolder` for `TYPE_FOOT`, so it always points at the most recently created `LoadingHolder`. RecyclerView can create more than one footer holder over time, through recycling, pools or item animations, and it may bind an older one at the footer position. When that happens, `onBindViewHolder` calls `footHolder.hide()` (when `canScall` is false), and other show/hide calls probably go the same way. They hit a holder that isn't displayed, and the visible footer stays in the wrong state.

The fix is to refresh `footHolder` in the bind path. In the non-comment branch, if the holder is a `LoadingHolder`, I assign it before the `canScall` check, so the existing null check and hide logic act on the bound instance. I keep the assignment in `onCreateViewHolder` and reword its comment to say created-or-bound. A test should bind two different footer holders in turn and check that a later hide or show reaches the one bound last.